In SpeedFragment, the local variable for the image button bound to `R.id.btn_swap` is named `Copy_btn`. The button swaps units and does not copy anything. The name misleads readers and breaks the camelCase style of the variables around it, so it should be renamed to match what the button does.

The view setup in SpeedFragment looks up the `btn_swap` view as an ImageButton and stores it in a local called `Copy_btn`. It then registers the fragment as that button's click listener, just as it does for `deleteButton`, `leftUnitButton`, `rightUnitButton` and the others. The layout id says the button swaps, but the name says copy. The capitalised, underscored form is also the only one of its kind among these locals. Anyone reading the click handling later would probably look for a copy action that does not exist. I'll rename it to `swapButton`, which follows the `deleteButton`/`secondaryButton` pattern.

The variable is local to the setup method, and only its declaration and the `setOnClickListener(this)` call use it. The rename therefore stays inside this method and changes no behaviour: the same view id is looked up and the same listener is attached. The layout id `btn_swap` and the click handler's dispatch on view ids stay as they are. There is no new behaviour to test. A quick check that tapping the swap button still exchanges the units is enough.